The parameters of LocationView.getDistance are named wd1, jd1, wd2 and jd2. Those names are unclear, so callers have to read the Javadoc to learn which arguments are latitudes and which are longitudes. The signature should say this by itself, and the calculation should stay exactly as it is.

Right now getDistance(wd1, jd1, wd2, jd2) finds the east–west offset from the difference jd2 − jd1. It scales that by the cosine of the mean of wd1 and wd2. The north–south offset comes from wd2 − wd1, with R = 6371229 metres. It returns the hypotenuse divided by 1000, so the result is in kilometres. The Javadoc already says the first and third arguments are the latitudes. The names themselves carry no such meaning, which makes swapped arguments easy to miss.

I'm renaming the parameters to lat1, lng1, lat2 and lng2 and updating each use in the body. The order of arguments and all the arithmetic stay the same, so existing callers keep compiling and get the same results. Reordering the parameters is a riskier option, because it would silently change every call. Call sites probably deserve a look while I'm at it, to confirm they really pass latitudes first. If there is a test, it should check one known coordinate pair before and after the rename and confirm the kilometre value does not change.